Enemy units keep their full health in the same field that picks the frame they are drawn with. An intact tank is therefore drawn with a frame equal to its health, and health resets can pick up a display frame. Health and the drawn frame need to be kept apart.

When PursuitUnit reads its stage-table row, it puts the health column into super.frame and then copies that into pending. But Unit.frame is also the drawn frame: a tank shows its wreck at frame 1 and should be drawn intact at frame 0. So a fresh tank is drawn with a frame equal to its health. Any later reset of pending that reads frame would also pick up whatever frame was last shown, for example 1 for a wreck. I want a separate per-kind maximum on Unit, next to pending, called maxPending. The table reader fills it, and pending starts from it. I'd rather not reuse some other spare field, because frame's trouble came from exactly that kind of overloading. The 30 table reads must keep their exact order; only the target field changes.

Every place that resets pending to full, including deactivate and the path through teleportAway, probably reads frame today and needs a look so it reads maxPending instead. While I'm in Unit, the canMoveTo comment should also say that kind 0 is the player and that it must be guarding (walking, state 1). A test should pin down that a newly spawned tank draws frame 0. It should also check that after an air strike the tank shows frame 1 and stays in the scene as a wreck, and that the player no longer targets it.